When a trip without a timelineId opens the pax navigation screen, the activity logs an error and calls finish(), but onCreate still goes on to set up navigation with the invalid trip. It should stop right after finishing. Separately, the navigation graph has to load from its new resource location.

In onCreate, the check for a null trip.timelineId logs an error and calls finish(). finish() does not end the method, though, so setup keeps going. It looks up the NavHostFragment, inflates the graph, and puts the trip into the graph-level "bundle" argument default. That work is pointless for an activity that is already closing, and it is risky because later code probably assumes the timelineId is there. The smallest fix is to return right after finish(). Wrapping the rest of onCreate in an else branch would also work, but it adds nesting for no benefit.

The graph is also being moved from the navigation resource folder to the xml folder, so the inflate call has to point at R.xml.pax_navigation_graph. I still need to check that the file is moved in the project, that the NavHostFragment layout does not also reference the old app:navGraph, and that any Safe Args or other code using R.navigation.pax_navigation_graph is updated. A test should start the activity with a null timelineId and assert that it finishes without crashing and without the graph being set.